The inset animation callback in app.view.compat still depends on the project's own geometry Insets type, its easing Interpolators helper, and a home-grown way of wrapping platform WindowInsets. These duplicate what the standard Android and AndroidX libraries already offer, and they keep the callback tied to helper modules we want to retire. Please move the callback onto the standard platform and AndroidX equivalents so those local helpers can go away. Behaviour must not change: the IME animation should still slide the tracked view from its saved translation back to 0, and the start bounds should be read exactly as they are now.

Right now `InsetsAnimationCallback` does three things through local helpers. `onProgress` wraps the platform `WindowInsets` with `WindowInsetsCompat.wrap(windowInsets, null)`. For the first animation whose type mask has the IME bit (`& 8`), it computes the view's translation with `Interpolators.lerp(fraction, translation, 0)`. `onStart` turns the platform lower and upper bounds into the project's `geometry.Insets` via `Insets.of(...)`. I want all three to use the standard types: `androidx.core.view.WindowInsetsCompat.toWindowInsetsCompat`, `androidx.core.graphics.Insets.toCompatInsets`, and `android.util.MathUtils.lerp`.

The main trap is the lerp argument order. The local helper takes the fraction first and then start and end. `MathUtils.lerp` takes start, stop, amount. So the call has to become `lerp(translation, 0, interpolatedFraction)`. If I just swap the class name, the code still compiles, but with an amount of 0 it always returns the fraction, and the keyboard slide breaks with no compile error. `toCompatInsets` needs a platform `android.graphics.Insets`. That is exactly what `Bounds.getLowerBound()` and `getUpperBound()` return, and since `WindowInsetsAnimation` already implies API 30, there is no version gap there. I should still check that `MathUtils` resolves at our compile SDK, and fall back to an inline lerp if it does not. I'm choosing the library types over keeping thin adapters around the old helpers because the point is to drop those modules completely.

I also need to look at the rest of this method and the class, plus anything that receives `lower`, `upper` or `windowInsetsCompat`. Those consumers probably typed against the old `geometry.Insets` and the old compat wrapper, and they have to move to the AndroidX types too. Field access such as `.bottom` probably still lines up, but I should confirm it. A test should check that at fraction 0 the translation equals the saved value, at fraction 1 it is 0, and at 0.5 it is half. It should also check that only the first IME animation sets the translation and that converted bounds keep their per-side values.